The hood appliance's property list can't be written or read reliably. Its hand-written serializer asks whether to write each field through a call that doesn't name the field and isn't the encoder's normal per-field question. That means the format's choice about writing null or default fields can't be honoured field by field. Alerts are also read as a list of plain strings, while the model now holds a list of alert objects. I want the property list to encode and decode cleanly, with null fields left out or kept according to the format's own setting, and alerts coming back as proper alert entries.

Right now the encode path of PropertiesListSerializer writes 33 elements, indices 0 through 32. Before each one it sets `present` from `output.E(descriptor)`. Only the descriptor goes in; the element index is never passed. Then it writes the element through `encodeNullableSerializableElement` only when `present` is true or the value is non-null. The intent, as the comment above the first field says, is "write it even if null when the encoder wants defaults, otherwise drop nulls". The call it uses can't express that per element, and `E` is not a name I can tie to the encoder contract at all.

The kotlinx encoder already has exactly the question I need: `shouldEncodeElementDefault(descriptor, index)` on the composite encoder. It takes the element's index, so a format can decide per element. Json answers it from its encodeDefaults configuration. So for every field n I ask `output.shouldEncodeElementDefault(descriptor, n)` with the same index I then pass to `encodeNullableSerializableElement`. The surrounding `present || field != null` guard stays. A non-null value is always written, and a null value is written only when the encoder asks for defaults. All fields default to null, so a null field is a default field, and this check is the right one.

I considered keeping a single descriptor-level flag computed once before the loop, since the old call looked like that. But that would ignore any format that answers differently per element. It would also keep a call whose meaning is unclear. Asking per index costs nothing and matches how generated serializers do it.

The second problem is element 9, `alerts`. The decoder keeps `field9` as `List<String?>?` and casts the result of `decodeNullableSerializableElement` with `serializers[9]` to that type. The model's alerts property and its seen-bit constructor now take `List<Alert>?`, and the model file gains a `ListSerializer` import. So the child serializer at index 9 probably becomes a list serializer of alerts. The local variable and the cast have to become `List<Alert>?` to match, or the value handed to the constructor has the wrong element type. The encode side passes `field9 as Any?` through `serializers[9]`, so it needs no type change there. The comment above element 9 still speaks of nullable strings, and that deserves a look. The same goes for the comment that still refers to E.

The model is now annotated `@Serializable(with = PropertiesListSerializer::class)`. Its secondary constructor takes `seen0` for elements 0 to 31 and `seen1` bit 0 for `drawerStatus`. Decoding of element 9 already sets bit 0x200. I keep that as it is, and I should check that element 32 sets its bit in the second mask rather than the first. I also need to confirm that `childSerializers[9]` really is the alert list serializer, and that the encode order still matches the descriptor order.

Tests should pin several cases. A round trip with every field set should give back an equal object. With encodeDefaults off, an all-null PropertiesList should encode to an empty object, and with it on, it should produce every key with null. A payload with a JSON array of alert objects under `alerts` should decode to a list of Alert values, not strings. A payload that omits keys, including `drawerStatus`, should decode with those fields null.